In the publish screen, the two dialogs that let a user attach images (the step dialog and the info dialog) set up their horizontal image lists with a LinearLayoutManager stored in a variable called gridLayoutManager. The name suggests a grid, which misleads anyone reading or changing the code. The variable should be named for what it actually is. Behaviour must stay exactly the same.

Both image dialogs build their RecyclerView the same way. They create a LinearLayoutManager, set it to HORIZONTAL, attach it to the recycler, then attach an AddXsStepAdapter: stepImgAdapter in one dialog, infoImgAdapter in the other. In both places the local holding the manager is called gridLayoutManager. Probably this was copied from an earlier GridLayoutManager setup and never renamed. A reader skimming the dialog code could easily assume a grid and go looking for span counts that don't exist. Renaming the local to layoutManager in both methods fixes that.

I considered pulling the repeated three-line setup into a shared helper, since the two dialogs are nearly identical. That is a larger refactor, and I'd rather keep this change purely cosmetic so the diff carries no behavioural risk. The variable is local to each method, so nothing outside these methods refers to it and no other file needs to change. The orientation, the adapter assignment and the click-listener wiring all stay as they are. Nothing new needs testing. Existing manual or UI checks should confirm that both dialogs still show images in a single horizontal row, and that adding an image appends to the dialog that was opened last.